The layout helper's method names don't match what the methods do, and that makes the screen layout code misleading. One call reads as if it sets a frame's size, but it actually places the frame at an x/y position. Another call appears to fetch a character width, but the value is used as a per-line text step. Anyone reading the frame and text layout code gets the wrong idea about what it does.

I want each call to read according to its real effect, with no change to the rendered output.

Today `LayoutUtil.setSize` writes its two arguments into `layout[1][0]` and `layout[1][1]`. In this class every caller passes a position. The rounded frame gets `innerRect[0]` and `innerRect[1]`, while its height comes from `innerRect[3]` through the cells. `drawFrameAt` passes `t` and `n3`, and its width and height arguments `n4` and `n5` go into `setCell`. The large frame gets `array[0] - 4` and `array[1] - 2`. So the slot is an origin, not a size. The name invites a bug, for example someone passing a width there. In `drawLines` the value from `getCharWidth` is probably used to step between lines, which makes it a font height.

I'm renaming rather than reworking the logic. The bodies are correct; only the labels are wrong. `setSize` becomes `setOrigin` with parameters `x` and `y`, and the accessor used in `drawLines` becomes `getFontHeight`. I'm not adding a real size setter alongside, because no caller needs one and two similar names would add confusion. The same pass renames other misnamed `LayoutUtil` members: `getSlack`, `scaleTo`, `setClip`, `pushState`, `popState` and `restoreState` get names matching their effect. `indexOfShort`'s parameters get their true meanings, value and start index, without changing the argument order. Its callers still need a look to confirm they pass arguments in that order.

Every other caller has to move too: `PuzzleView`, `ScreenRenderer` and `GameGrid` use the old names. A full compile will flag any caller I miss. Since this is purely a rename, the test to pin down is that frame placement and text line stepping produce the same coordinates as before, so the rendered screens stay unchanged.